Several names in the game canvas class say the wrong thing about what the code does, and that keeps misleading anyone who reads or edits it. hitHole plays out a whole shot. evaluateHole scores a nine- or eighteen-hole round. restartGame sets up the next hole. decompressMapTile returns a whole map record. drawButton and drawSlider draw the title bar and the soft-key bars. Parameters named i, flag, pApInt or pI say nothing about their role. I want names that match the behaviour, in this class and in the classes that call it, with no change to how the game plays, sounds or draws.

The canvas class works, but many of its names describe something it does not do. hitHole saves the start spot, runs the shot and moves the ball. evaluateHole sums scores across holes 1 to 9, 10 to 18 or all 18, depending on courseHalf, so it judges a round. settleRankings is mode 6 only and is called when a player finishes. It picks the lowest count and, on a tie, prefers the finished player, which is bookkeeping for the end of a hole. restartGame clears ballDropping and sets playScreen to 201, and it is called after a move to the next hole or a play-off, and also right after a skill preset is chosen from levelChoice. decompressMapTile is handed record numbers such as (currentHole - 1) * 2, so it returns a full map chunk, not a tile. drawButton draws the 17-row bar used at the top of the background. drawSlider draws the 12-row bars that MenuScreen puts at y 196 under the soft keys. colorTableA and barColors are their colour rows.

The cause is plain naming, so the fix is renaming and nothing else. Each new name comes from the method body and its call sites: simulateShot, evaluateRound, closeOutHole, beginHole, decompressMapChunk, drawTitleBar and drawSoftKeyBar, with titleBarColors and softKeyBarColors as the tables. I considered merging the two bar painters into one method that takes a height and cap width. But they differ in more than size. drawTitleBar flips its left cap through DirectGraphics 8192, while drawSoftKeyBar draws its left cap unflipped and flips only the right one. Folding them together would add branching for no gain, so I keep them separate and rename them.

Parameters get the same treatment. keyPressed and keyReleased take keyCode. drawRankingScreen takes tableId, because 11 selects the local table with name entry and 12 is checked separately. textWidth takes type, because the value selects the narrower glyph spacing. playMusic takes tune and loops, playSound takes effect and loops, and decodeBit takes probIndex.

decodeLiteral needs care. It is the LZMA path for a literal that follows a match, so I rename it decodeMatchedLiteral. Its byte parameter, currently prev, is really the byte at distance rep0, so matchByte is the right name for it. The method already has a local called matchByte that holds one bit of that byte. So the local has to become matchBit in the same edit, and that includes the comparison against the decoded bit. Otherwise the two names clash. The shift on the byte parameter and the tree indexing must stay exactly as they are.

Other code has to follow. Ball.loadMap and HoleView call decompressMapTile, and MenuScreen calls drawSlider twice. Inside this class, every call to restartGame, settleRankings and evaluateHole needs updating, as does the one call in decompressLzma. The comments that name hitHole, colorTableA and drawButton, and the comment above the evaluateHole call, should use the new names. keyPressed and keyReleased override canvas callbacks, so only their parameters change and their method names stay. evaluateRound, drawTitleBar and drawSoftKeyBar are public, so I still need to search the whole project for any other caller, including reflection or string lookups, before I trust the compiler alone.

Behaviour must not move. A test should check that a course loads and its map chunks decompress to the same bytes as before; that is the main check on the matched-literal decoding. It should also check that mode 6 still awards the hole to the lowest count and prefers the finished player on ties. The end-of-round decision after the last hole should be unchanged, including the draw and play-off branch. Finally, the title bar and soft-key bars should render pixel for pixel as they did.